When background work finishes very quickly, the progress screen can be asked to close before it has even appeared. The request is dropped, and the screen then opens and stays up with nothing to close it. A close request should still take effect when it arrives that early.

Right now ProgressActivity.show() builds a new ProgressHandler and starts the activity if isVisible() is false. The handler finishes the activity when a message arrives, but only if the activity reference is non-null. If the work completes between show() and onCreate, that reference is probably still unset, so the message does nothing. Later onCreate calls setActivityRef, and the screen stays open with no further close request coming.

I want to remember the missed request. A static hidePending flag on ProgressActivity can be set by the handler's else branch. onCreate checks it after setActivityRef and calls finish(). show() clears it whenever it starts a fresh screen, so a stale flag can't close a later one. On that early path I'm not calling setResult(RESULT_OK) the way the normal path does, and whether callers depend on that result still needs a look. A test should post a handler message before onCreate runs and check that the activity finishes once it is created. A second test should check that a following show() is not closed by the leftover flag.